In the map detail screen, the point and zoom level that are restored on resume live in two base-class fields named `mapView` and `retryCount`. The names say nothing about what the fields hold. `mapView` is actually a GeoPoint2 waiting to be applied as the centre, and `retryCount` is a zoom level. Anyone reading `onPause`, `onResume`, `onCreate` or the marker code is misled. The fields should be renamed so their names say they hold a pending centre and a pending zoom level. The restore-on-resume behaviour must stay exactly as it is.

Today MapBaseActivity declares two public fields, `int retryCount` and `GeoPoint2 mapView`. MapDetailActivity uses them as a small handoff for restoring map state. `onCreate` fills them from the saved bundle's longitude, latitude and zoom keys. `showLocationMarkers` stores the representative point of `locationData` in `mapView`. `onPause` saves `mapController.getCenterPoint()` and `getZoomLevel()` into them. `onResume` then calls `setCenter` and `trySetZoom` when `mapView` is non-null and clears `mapView` afterwards. The logic is sound, but the names are wrong. `mapView` reads like a view object, and `retryCount` reads like a retry counter, when it is a zoom level.

I'll rename them to `pendingCenter` and `pendingZoomLevel`. "Pending" captures the one-shot nature: the value is applied on the next resume and the centre is then nulled. I considered wrapping both in a small holder object or adding apply and clear methods. That would change structure for no behavioural gain, so I'm keeping plain fields and only renaming them. I'm also leaving their visibility and types as they are, because other subclasses of MapBaseActivity may use them. I still need to search the project for any other reference to `mapView` or `retryCount` on these activities. Since the fields are public, a missed caller would fail to compile, which is at least loud.

One subtlety must survive the rename. Only `pendingCenter` is cleared in `onResume`, and `pendingZoomLevel` keeps its last value. The marker path sets only the centre, so a resume after `showLocationMarkers` reuses whatever zoom was last stored. The rename keeps that exactly as is. The comments in `onCreate` and `showLocationMarkers` name these fields, so they need updating to the new names, or they will point at identifiers that no longer exist.

A test should cover three cases. Restoring from a bundle should centre and zoom to the saved values on the first resume. A pause followed by a resume should return to the same centre and zoom. After `showLocationMarkers`, the first resume should centre on the representative point, and a second resume without a new pause should not re-apply it.